The feedback question adapter does not line up with the standard RecyclerView API. It extends `RecyclerView.f`, its holder extends `RecyclerView.b0`, and it overrides methods named `e`, `f` and `a`. These names are unclear, and RecyclerView will not recognise them as the adapter callbacks. The adapter should use the normal adapter and view-holder types and override the standard bind, create and item-count callbacks. Rows should behave exactly as they do today. The other adapters in the app need the same treatment.

Today the adapter keeps a list of `LoadFeedbackQuestion` entries. The `e` override binds a row, and questions whose option category is null are skipped. The `f` override inflates `rv_rating_option_category`, stores the parent's context in `context`, and then builds a `QuestionViewHolder`, because that holder's constructor reads the context. The `a` override returns the list size. All of this is written against unclear names instead of `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. As a result, `@Override` does not check what it should, and the framework would not dispatch to these methods.

I am renaming the supertypes and the three overrides to the standard ones. The create callback's first parameter becomes `android.view.ViewGroup`, which is what the real signature takes. I am keeping the parameter name `recyclerView` so the body is untouched. `getContext()` exists on `ViewGroup`, so setting `context` still works, and it still happens before the holder is constructed. I considered making the class generic over `QuestionViewHolder` to drop the cast in bind. I am staying with the raw `Adapter` and the explicit cast instead, because every other adapter being converted alongside this one uses that same shape. The inflation helper `androidx.appcompat.widget.d1.a` stays as it is for now. Its name is unclear, and it probably deserves a separate look.

Callers that construct this adapter, and anything else that referenced the odd names, still need checking. A test should confirm that the class compiles against the real RecyclerView. It should also check that `getItemCount` equals the size of `questions`, that a question with a null option category binds without touching the row, and that `context` is set by the time the holder's constructor runs.